Several names in the app describe the wrong thing or nothing at all. This makes the code harder to read than it needs to be. The fragment that loads and shows the author description runs its background load in a task called "AsyncLoadSomething", and the local variables in that task call the fragment an audio fragment. In the rest of the code, the database helper and the preferences still talk about "proverbs" and "messages" when they store kavidhai entries, and some loader callbacks take parameters named arg0 and arg1. Every one of these names should say what the thing actually is. The app's behaviour and its stored data must stay exactly as they are.

In the author fragment, the attach path cancels any earlier background task and then starts a new one, and onDetach cancels it again through cancelAsyncTask. That task is a private static inner AsyncTask named AsyncLoadSomething, and its log TAG carries the same name. It holds the fragment through a WeakReference. Its job is to load the author description. Meanwhile it hides mListView, shows the progress overlay, and afterwards hands the titles to setListViewTitles. Inside onPreExecute and onPostExecute, the fragment it pulls from the weak reference is called audioFragment, although nothing here concerns audio. In onCreateContentOverlayView there is a local ProgressBar named mProgress, and the m prefix wrongly suggests a field.

None of this is a bug. The names simply mislead. A reader who sees AsyncLoadSomething has to read the whole class to learn that it loads the description. The name audioFragment looks like a leftover from some other screen. I will rename the task to LoadDescriptionTask, along with its constructor, its TAG string and the field that holds it, mLoadDescriptionTask. Inside the task the variable becomes plain fragment, and the local progress bar becomes progress. The class is private, so the rename stays inside this file. The comments about cancelling on reattach and detach remain accurate as they are.

The rest of the codebase has the same kind of naming drift, so I will fix it in the same pass. In DatabaseHelper, the create statement is called CREATE_MESSAGES_TABLE even though it builds TABLE_KAVIDHAI, so it becomes CREATE_KAVIDHAI_TABLE. Only the Java identifier changes. The SQL text, the table name and the column names stay the same, so the existing schema is untouched and onUpgrade needs no new work. The public insertProverb becomes insertKavidhai. It has callers: KavidhaiActivity uses it when it seeds an empty database from KATTURAIGAL, and KavidhaiActivityTest uses it too. Both have to move to the new name or the build breaks. I will also do a project-wide search for any other callers. In KavidhaigalPreferences, only the parameter of putLastSeenKavidhaiId is renamed. PREF_LAST_KAVIDHAI_ID stays as it is, so values that users have already stored are still read back. In FavoriteFragment, the loader callback parameters become id, args and loader. Those are parameter names only, so the override signatures do not change.

I considered going further and also tidying the logic, but I am keeping this pass strictly to renames. A pure rename can be checked simply by confirming that it compiles and behaves the same, and mixing in behaviour changes would make it harder to review. For the same reason I will not touch the WeakReference handling or the cancellation calls.

One visible side effect is the TAG string. Log lines from the task will now appear under "LoadDescriptionTask", so anyone filtering logcat by the old tag will need to update the filter. There is nothing persistent tied to that string. The other renames are compile-time only, and none of them reaches a stored key, a table name or a resource.

On testing, the existing activity test that inserts a marked-up entry and checks that the shared text has the markup stripped should pass unchanged once it calls insertKavidhai. It proves that the renamed insert path still writes the same column. It would also be worth checking that seeding still happens exactly once when getNumberOfRecords returns zero. For the author fragment, the behaviour to pin down is that the overlay is visible while the description loads, goes away afterwards, and that the titles reach the list.